In the coin list screen, a failed request leaves the page counter wrong. If a pull-to-refresh fails on a network or server error, or because the response cannot be parsed, the counter ends up one below page 1 instead of back where it was. The next load-more then asks for the wrong page. A failed refresh or load-more should leave paging exactly as it was before that attempt.

Right now `onRefresh` sets `index` to 1 and `onLoadmore` increments it, and both then call `initData`. On failure, both `onHcmErr` and the parse-exception catch simply do `index--`. That undo is correct only for load-more and the first load. After a failed refresh it leaves `index` at 0 no matter what page the list was on, so the next load-more requests page 1 again and probably appends entries that are already shown. The decrement assumes the last change was always +1, and a refresh breaks that assumption. The empty-page path steps back separately, and I'll leave it alone because it only applies to a later page.

Making the decrement depend on which action ran would mean tracking the action as well. A simpler fix is to record the previous value: a `lastIndex` field that is set from `index` just before either callback changes it, and that both failure paths restore. This handles refresh and load-more the same way. It also works on the first load, since `initView` raises `index` to 1 without going through these callbacks, so a first-load failure now restores whatever `lastIndex` still holds. That is 0 unless a refresh or load-more happened earlier, and it matches the old decrement. The field's doc comment and `index`'s doc comment need updating. A test should fail a refresh while on page 3 and check that the next load-more asks for page 4, and also fail a load-more and check that `index` goes back to its earlier value.